When a measure is split into left and right children in TreeSong, the duration variables are named for the opposite child from the one they are passed to. This makes the splitting hard to follow and easy to break. The names should match the child each duration goes to, and the split itself must not change.

In the branch that builds the two children, leftChildDuration is set to measureDuration / 2 and rightChildDuration to the remainder. The left son's populate call then receives rightChildDuration, and the right son's receives leftChildDuration. So the left child actually gets the larger half, the ceiling, when the duration is odd, and the right child gets the floor. The names say the opposite, and anyone reading or editing this could easily "fix" the wrong thing.

I'll rename instead of changing behaviour. rightChildDuration becomes the halved value and leftChildDuration the remainder, and each child gets the variable with its own name. The values passed stay exactly as they are, so odd durations still put the extra unit on the left. The right child still starts from remainingDuration. A test should use an odd measure duration and check that the left subtree gets the larger half, the same as it does now.